The float-window view constructors are cluttered with redundant casts and throwaway locals. Examples are an (int) cast on layout-param sizes that are already int, and single-use Handler and Thread variables. The code should be tidied so it reads plainly, with no change in behaviour.

The constructor in FloatWindowInterceptTipView reads the width and height of the detailed_box layout params and casts each to int. Those fields are already int, so the casts add nothing. It also stores a Handler in a local only to call postDelayed once with InterceptTipDismissRunnable and the 5000 ms delay. The same pattern shows up in FloatWindowInterceptView, and in FloatWindowSmallView, where a Thread local named runnable holds a SmallViewThread only to start it. I'll drop the casts and chain the calls directly: new Handler().postDelayed(...) and new SmallViewThread(this).start().

The static layoutWidth and layoutHeight still get overwritten by every new instance, as the comment says. That stays as it is, because this is only a cleanup. Other float-window classes that change alongside probably share the pattern and are worth a look. There is no new behaviour to test. A quick check that the tip still sizes correctly and dismisses itself after the delay is enough.